The drop-reason enum lives in a reporting package that is being retired, and its contents are moving to a metrics package. This class still depends on the old location and needs to follow it, so the retired package can be deleted without breaking the build.

MediaPickCallback, in its SqlFunction apply path, walks a cursor. For each row it reads an int id from column 0 and a name from column 1, then calls store.recordDroppedEvent with DropReasons.Reason.MAX_RETRIES_REACHED. Behaviour stays as it is. The only problem is that the reason enum is imported from reporting.DropReasons, which is being replaced by metrics.EventReason. I switch the import and the single qualified reference to EventReason.Reason.MAX_RETRIES_REACHED. I don't keep an alias or a forwarding class in the old package, because that would leave two names for the same reason.

This only works if EventReason.Reason keeps a MAX_RETRIES_REACHED constant with the same meaning. recordDroppedEvent's parameter type probably also has to change to the new enum, and that still needs a look in EventStore. Other callers of DropReasons elsewhere probably need the same update. A test should check that a row in the cursor is recorded with MAX_RETRIES_REACHED against the right id and name.